Saved experience progress that has no path matcher cannot be loaded again. Reading it back throws, so progress such as already triggered objects is lost. State saved without a path matcher should load normally, keep its other progress, and simply have no path matcher.

Right now fromJSONObject calls getJSONObject("pathMatcher") unconditionally, and the comment treats the key as required. When no path matcher was ever set, the serialized state probably has no "pathMatcher" entry at all, so the lookup throws and the whole stored state fails to deserialize. The round trip would then fail even for a freshly built ExperienceStoredState with one triggered object. I still need to check that asJsonObject really omits the key when the matcher is null, rather than writing an explicit null.

I'll switch to optJSONObject, pass null to the constructor when the value is missing, and call PathMatcher.fromJson only when it is present. I'll keep getBoolean("isDone") strict, because that field really is required, and update the comment to say so. Callers of getPathMatcher may need to tolerate null. A test should save a state with no matcher, reload it, and check that the triggered object survives and that getPathMatcher() returns null.